The email-verify Compose route still calls separate per-action methods on LoginEmailVerifyViewModel for the next-button tap and the exit navigation. Fragment-backed screens are moving to a single event-dispatch entry point on the view model. This route should send its user actions through that same path so the screen follows one consistent contract.

Today VelmeNixEmailVerifyRoute hands the screen two method references, viewModel::onClickNextButton for onClickedNextButton and viewModel::onNavigateToWelcomePage for onNavigatedScreen. Each sits inside remember(viewModel). The view model is being reworked around a handleEvent method that takes event objects, probably implementations of the new FragmentEvent interface. The route therefore has to stop depending on the old named methods. Those methods may disappear, and keeping both paths would split the screen's action handling in two.

I keep the remember(viewModel) wrappers and swap each method reference for a lambda. One sends LoginEmailVerifyTokenSubmitEvent to handleEvent and the other sends NavigateExitEvent. Both are imported from the verify package, and I use them as objects with no arguments. A method reference cannot bind an argument, which is why each becomes a lambda. Nothing else in the route changes. I still need to check the other callers of the old methods, including LoginEmailVerifyTokenFragment. A test should confirm that tapping next sends the submit event once and that navigating sends the exit event.